The SDK's packages are being reorganised. The HTTP service type and the shared fragment base pieces are moving to clearer homes: the service into an api package, and the view contract into base. CustomerServiceFragment still refers to the old locations and the old model type, so it no longer compiles against the new layout. It needs to follow the new structure, the same way the other dialog fragments do.

CustomerServiceFragment currently extends BaseDialogFragment parameterised with LoginModel and GameSdk. It imports PaymentApi from the util package, and LoginModel and GameSdk from the mvp package. In the new layout, PaymentApi lives in api, GameSdk lives in base, and the model type parameter becomes SdkService from api. The new LoginFragment and CertificationFragment already declare BaseDialogFragment<SdkService, GameSdk, BasePresenter<SdkService, GameSdk>>. I'm matching that signature here so all dialog fragments share one shape. The alternative would be leaving a LoginModel alias behind, but that keeps two names for one concept.

The behaviour of this fragment shouldn't change. createPresenter still returns null. BaseDialogFragment only assigns presenter.view when the presenter is non-null, so a null presenter stays harmless. I only touch the imports, the class generic arguments, and the createPresenter return type. DomainManager and the customer-service JS interface stay as they are. I still need to check the rest of this file for any other uses of LoginModel or mvp.GameSdk. The real check is that the module compiles. Beyond that, a quick check that the customer service dialog still opens and loads its layout by name would pin it down.